Downloading a map always unpacks the archive into the game's worlds folder, and the unpacking step assumes there is a progress bar, a progress dialog and an Activity context. That blocks reusing the same download-and-unpack flow for other content, such as the addon download (DownloadAddon2), which needs a different target folder and shows no dialog or bar. Without those, it fails instead of just unpacking. Maps should keep unpacking into the worlds folder as they do now. Other downloads should be able to choose their own folder and run without any progress UI.

Right now `httpMapHandler.onSuccess` passes `unpackZip` a path hardcoded to external storage plus "/games/com.mojang/minecraftWorlds/". The handler also declares a private `destinationPath` field that nothing uses. Inside `unpackZip`, `bnp.setProgress` is called unconditionally at the start and after every buffer written. Both the success path and the `IOException` path cast `mContext` to `Activity` and then touch `progress`. A caller with no progress bar, no dialog or a non-Activity context therefore hits a null dereference or a cast failure. The hardcoded path means no caller can redirect the output.

My plan is to move the destination onto `DownloadMap` as a package-visible field. It defaults to the same worlds path, still ending in "/" because `unpackZip` appends entry names directly. A subclass, probably DownloadAddon2, can then assign its own folder. I'm dropping the unused private field in `httpMapHandler` so it doesn't shadow the outer one. Because the handler is a non-static inner class, `onSuccess` can read the outer field directly. I prefer this to adding another constructor argument to the handler, because the folder belongs to the download type rather than to each request. I'm guarding each `bnp.setProgress` with a null check. In both dialog blocks, I'm checking `progress != null` before the `Activity` cast, so short-circuiting skips the cast entirely when there is no dialog. That matters for a caller whose context is not an Activity.

A test should call `unpackZip` with a small archive, a null bar, a null dialog and a non-Activity context, and confirm that it unpacks without throwing. It should check that a subclass's folder receives the files and that the default still lands in minecraftWorlds. It should also confirm that the dialog is still hidden when one is supplied, on both the success path and the `IOException` path.